Every Robolectric test class in the suite repeats the same setup. Each one creates the 4DLive folder, starts MainActivity and leaves the app after the test, and the classes do this in slightly different ways. The start-and-leave lifecycle should be written once, so every test class gets the same app state the way a user would start it.

PlaybackTest carries its own @RunWith(RobolectricTestRunner.class), an activity field, a @Before startApp that calls SportMediaHost.makeFolder() and SportMediaHost.start(), and an @After leave that calls SportMediaHost.leave(). CameraTest and EventTest hold the same copy. ScreenTest, ExternalDisplayTest and GameInfoTest start the app by hand inside each test instead. I'll move this into an abstract base class that holds the runner annotation, a protected activity field and the @Before/@After pair. Then PlaybackTest only extends it and drops the JUnit and Robolectric imports it no longer needs. ReflectionHelpers and Test stay imported.

A JUnit rule would also work, but extending a base class is the smallest change. It keeps the `activity` name that the helpers such as icon() already use. Every class starts the app the same way, so no test needs a different setup. For ScreenTest, the @Config qualifiers are applied before @Before runs, so starting the app there early should be fine. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves the same as before.